Melronix hands out its executors through getAppExecutors as an IAppExecutors, and callers such as the disk-IO init, the wipe handler and several screens ask it for diskIO, mainThread and networkIO. AppExecutors does not provide those today and does not create its disk or network executors. It should provide all three. Disk work should run in order on one thread, network work on a small pool, and main-thread work on the main looper.

Right now AppExecutors implements only ExecutorSet. Its executor fields are public and never set, so diskExecutor and networkExecutor stay null unless something else fills them in. Melronix init runs initComponents through getAppExecutors().diskIO().execute. AppWipeHandler and the activities use mainThread. So the class needs to implement IAppExecutors and return working executors. I build them in a new constructor. The disk executor is a single thread, which keeps database and storage work in submission order. The network executor is a fixed pool of three threads. mainThread returns the MainThreadExecutor singleton, so I don't have to keep a Handler here. The databaseExecutor and scheduledExecutor fields are left as they are, and I'm not sure who sets them, so they still need a look.

The test should check the IAppExecutors contract against a fake. In the wipe handler test, diskIO and networkIO run work inline while mainThread queues it. A wipe order must do nothing until the main-thread queue is drained. After that it resets and then exits, in that order. It must do nothing at all if the handlers were never set.